Across the mob and plush classes, the generated code is full of redundant casts on literals and values that already have the right type, such as (int) 20 or (float) 0. They add noise and hide intent. Clean them up without changing any behaviour.

In the dolphin class, the spawn registration passes weight, minimum and maximum group size as int literals wrapped in (int) casts. The drop method hands func_70099_a a (float) 0 for the offset. Both casts do nothing: 20, 3 and 30 are already ints, and a float literal 0.0F gives the same value as casting 0. Removing them leaves the addSpawn arguments (20, 3, 30, waterCreature, the single biome) and the single-item drop at offset 0 exactly as they are.

I write 0.0F instead of a bare 0 for the drop offset. That keeps the float type visible at the call site, and it doesn't depend on widening to pick the same overload. The same sweep goes through the sibling classes: clownfish, manatee, salmon, beluga and the plushes. I have to make sure none of the removed casts there picked an overload or a generic type, like the (Entity) null casts, and that those calls still resolve uniquely. No test changes behaviour. A compile plus checking that spawns and drops still register is enough.